Two problems in the JFace application. Showing a message when no display is available leaves a shell behind that is never cleaned up. The directory chooser crashes when given a relative file name with no parent directory, such as a bare name. Both should work cleanly.

The message method ends after a switch on the level with an assert for unknown types, and the shell it used stays alive. When `display` is null the shell was probably created just for this message rather than borrowed from a running window. Nothing disposes it, so its resources leak. I only want to dispose it in that null-display case. A shell that belongs to the running application must stay open, which is why the dispose call goes behind that check.

In the directory chooser, a `currentDirectory` that is not a directory takes its parent as the starting folder. `getParentFile()` on a relative path like a bare file name returns null, and then `getAbsolutePath()` throws. Calling `getAbsoluteFile()` first resolves the path against the working directory, so a parent always exists. A test should pass a bare relative name and expect the working directory as the filter path. Another should confirm that a message shown with no display leaves no shell behind.